The records tab's empty state and several list rows are bound through our own BindingAdapters helper class and through model fields that no longer match the current models. DayModel, for example, now exposes the empty-state icon, title and description under new names. The binding classes need to read the current model fields and set their text through the standard data binding text adapter. Until then the empty state and these rows no longer line up with the models.

Today DaysWithIconBinding reads model.iconRes, model.firstText and model.secondText when the model is non-null. It pushes the two strings into mboundView4 and mboundView5 through app.view.binding.BindingAdapters.setText. The icon goes to mboundView3 via setImageResource. DayModel now describes the empty state as emptyIcon, emptyTitle and emptyDescription, so I need to point the three reads at those fields: iconRes from emptyIcon, firstText from emptyTitle and secondText from emptyDescription. With a null model, iconRes stays 0 and both texts stay null, as the existing comment says. The visibility logic around getItems().size() stays the same.

For the text, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping a local BindingAdapters copy. The other generated bindings (IconCardBinding, ItemDetailBinding, EditDialogBinding, RecyclerBindingImpl and others) are moving to the same adapter, so using it everywhere removes the need for the custom class. The androidx adapter takes a CharSequence and handles null, so passing a null firstText or secondText is fine. I should still check whether any caller depends on behaviour the old helper had. A test should bind a DayModel with items empty and then non-empty. It should check that the empty-state views show emptyIcon, emptyTitle and emptyDescription, that firstLayout and thirdLayout visibility follows the item count, and that a null model leaves both text views empty without crashing.